The loop copies captured into anonymous callbacks are named `finalI`, which describes the `final` keyword rather than what the value means. Readers of the question-button animation and the category button listeners want a name that says it is the index of the button involved.

In QuestionAnimations the loop over `buttons` copies `i` into a final local so the anonymous Runnable, which runs at the end of each button's entry animation, can call `setClickable(true)` on the right button. The copy is needed because Java's anonymous classes can only capture effectively final locals, but the name `finalI` only echoes that rule and says nothing about what the value is. HexCategoryContainer does the same thing to pass an index to `selectCategory`. I'll rename both to `buttonIndex` so the two places read alike.

I'm keeping the final copy rather than restructuring, for example by capturing the button reference itself. That way the change stays a pure rename with no change in behaviour. `btnTransX` and the timing are untouched. No test is needed beyond compiling; the existing behaviour, that each button becomes clickable only after its own animation and that clicks select the matching category, should still hold.